The tools-form model in the herramientas section no longer builds against the current API helper and presenter. The helper now exposes its service URLs as plain properties rather than getter-style methods, so the calls for the write-off reasons, the destination resources and the five part-insert endpoints fail. The presenter's method for receiving write-off reasons also expects a mutable list, not the read-only list the model passes. The screen should compile again and keep working as before: same endpoints per part type, same request bodies, and the same list of reasons shown to the user.

Right now FormularioParteHerramientaModel reads every endpoint through methods like getURL_MOTIVOS_BAJA(), getURL_RECURSOS_HERRAMIENTAS() and the getURL_INSERTAR_* family. When it inserts a part it picks the URL with a when on tipoParte: DEVOLUCION, PRESTAMO, BAJA, AVERIA or CESION. Any other value leaves url empty. The helper now exposes these URLs as properties, probably Kotlin vals or public fields, so those method calls no longer resolve. I'll switch each call to direct property access: URL_MOTIVOS_BAJA, URL_RECURSOS_HERRAMIENTAS and URL_INSERTAR_DEVOLUCION, _PRESTAMO, _BAJA, _AVERIA and _CESION. I'll keep the mapping from tipoParte to endpoint one to one. Adding getter wrappers back into the helper would only hide the mismatch, so I'm updating the callers instead. MenuHerramientasModel has the same problem with the tools URL and needs the same treatment. Other callers of the helper probably need a look too.

For the reasons, the code splits the content field on "#", which gives a read-only List<String>. The presenter's setMotivosBaja apparently takes a MutableList now. So I'll pass motivos.toMutableList(). That is a copy, so the presenter can change it without touching anything the model keeps. An empty content string still splits into a single empty element, and the copy carries that element through unchanged.

I'm deliberately leaving the request bodies, the Volley setup and the empty-url fallthrough as they are. This change is about compiling against the new shapes, not about behaviour. A test should check that each of the five tipoParte values posts to its matching helper URL. It should also check that a "#"-separated content reaches the presenter as a mutable list with the same elements in the same order.